When a player launches a friend's challenge from the play-now sheet, the play data carries only the room and no game session. Today it is passed through as it is, so the match never learns the game, its mode or who is playing, and the launch breaks or shows an empty match. A challenge launched by room alone should be filled in the same way a session launch is: the game's name and id, the challenge's mode, and both players with their usernames.

In `PlaySteps`, `sessionMatch` reads `gameSessionId` from the data and looks it up in `server.sessions`. If there is no id or no matching session, it returns the data unchanged. A friend's challenge started from the play-now sheet arrives with a `roomID` but no session. It falls into that early return, so `gameType`, `gameName`, `gameID`, `mode` and `players` are never set. The engine side probably needs those fields the same way it does for a session launch.

Instead of returning the data untouched, I'll send that fallback to a new `challengeMatch`. It only acts when `gameType` is absent and `roomID` is present. That way, data that already describes a match, or that has no room, still passes through as before. The challenge to use is the last one in `server.socket.challenges` whose sender (`first`) is the signed-in player. If none is found, the data goes back unchanged. From the challenge's `second` object I take `game`, `mode` and `opponentID`. I find the game in `server.games` to get its name, and I build `players` from me and the opponent, using the same id/username shape as the session path. `mode` is fixed at 1 because a challenge is never practice. `tableMetaData` is an empty string, as in the session path. Unlike the session path, I don't set `betPlaced` or `orientation`.

Reaching into the socket's challenges is simpler than inventing a session for every challenge. I still need to check that `server.socket.challenges` holds (sender, payload) pairs with those keys. A test should launch a sent challenge by room only and assert the game name and id, the mode and both usernames. It should also check that data with a `gameType` already set, or with no challenge from me, is left alone.